The yesterday-income screen no longer compiles against the current MTTitleRLayout title bar. Its title is set through a method the layout doesn't offer, and it stores the right-hand title button in the wrong widget type. The screen needs to build again and show its title "昨日收益".

In initViews, IdleYestedayIncomeActivity sets its heading with titleLayout.setTitle("昨日收益"). It assigns titleLayout.getRightButton() to a field declared as ImageView. The other activities that use MTTitleRLayout are being moved to the same naming. Titles go through setMainTitleText. The right-hand control from getRightButton is stored as a Button, as in IdleSelectProductActivity and IdlePositionActivity, and TransfersActiv even calls setText on it. So getRightButton probably returns a Button now, or that is the type every caller relies on. Either way, an ImageView field is out of step with the rest.

I'll make the field a Button and call setMainTitleText. I'm not keeping ImageView with a cast, because the sibling screens already hold the Button type. Declaring Button directly keeps them consistent. The rest of the method only sets visibility on rightButton, and both types support that. The Button import is already in this file, since backButton is declared as a Button. The check that matters is that the screen compiles and shows its title.